The title bar view reads its XML attributes by hard-coded numeric positions in the styleable array. If anyone adds, removes or renames an attribute in the declaration, those positions can shift. Then back, search, icon, button and title settings are silently read from the wrong attribute. Attribute reading should stay correct however the declaration changes.

In initAttr, TitleBarView obtains a TypedArray from R.styleable.TitleBarView. It reads mSearch, mBack, mAttrIcon, mButton, mTitle and mButtonTitle using the literal indices 4, 0, 3, 1, 5 and 2. A comment already warns that these must stay in step with the styleable array. That is the fragility: the build does not tie a literal index to a name, so a reordered or extended declaration produces wrong values with no compile error. The generated R.styleable.TitleBarView_* constants exist for exactly this. Using TitleBarView_tbSearch, tbBack, tbIcon, tbButton, tbTitle and tbButtonTitle lets the build keep each index right. I'll then drop the warning comment and keep only the note about defaults.

I still need to confirm that those attribute names are what the declare-styleable actually defines, or the build will fail. The defaults stay the same: back true, search, icon and button false, and the strings null when unset. A test should inflate the view with each attribute set separately and check that the matching flag or text changes and nothing else does.